In PermissionPrompter.grantPermission, the result variable is named rst, which says nothing about what it holds. It should have a clearer name that shows it records whether the permission was granted, so the method reads easily. The method's behaviour must not change.

Right now grantPermission asks BackendService.getInstance().setPermission(packageName, uid, 2) to grant the permission. On success it posts a RefreshEvent on MyApp.bus, schedules a timestamp update for the uid, and sets rst to true. On failure it shows a centered short Toast with the install_service_failed string and sets rst to false. Then it returns rst. The only problem is the name rst, which is unclear. Calling it granted makes the return value explain itself and matches the method's name.

I could drop the variable and return directly from each branch. Keeping one local with a single return changes the least and keeps the structure the same, so I'm only renaming it. The variable is local, so no other code in the class needs to change. No behaviour changes, so no new test is needed. Existing tests of success and failure should still pass as they are.